In the privacy dialog, the local variable that holds the link highlight colour is named `colorId`. That name suggests an Android colour resource ID, but the variable actually holds a resolved ARGB colour value from `Color.parseColor`. This misleads anyone reading or extending the span-building code. Rename it so the name matches what it holds. The rendered dialog should look and behave exactly as it does now.

When the dialog builds the first privacy item, it declares `colorId` as `Color.parseColor("#31B284")`, which is a packed ARGB int. It then passes that value to `ForegroundColorSpan` for both the user-agreement link and the privacy-agreement link. `ForegroundColorSpan` wants a colour value, not a resource ID, so the code is correct. The name is the problem. A maintainer who sees `colorId` might "fix" it by wrapping it in `ContextCompat.getColor`, or might swap in an `R.color` reference without resolving it. Either way the links would end up the wrong colour. I'm renaming it to `linkColor`, which says both what the value is and what it's for.

This is a pure rename inside one method. I change the declaration and the two `ForegroundColorSpan(...)` uses, and I touch nothing else. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `UrlClickableSpan` URLs and the appended strings all stay the same. It stays a `var` to match the nearby `start` and `str`, even though it is never reassigned. I could also move the colour into a resource, but that would change how it is resolved and goes beyond this clean-up. The variable is local, so probably nothing outside this method needs updating. Any existing test that checks the foreground span colour on the two link ranges should still pass unchanged.